The preferences wrapper AutoBgPrefs exposes its getters as getInt2, getString2 and getBoolean2. Its setters are plain putInt, putBoolean and putString. The trailing "2" means nothing to readers. It makes every call site look as though some other, "real" getter exists that callers are steering around. Across the services, receivers, fragments, activities and the unit test, reads and writes should look symmetric and obvious. The getters should carry ordinary names that match the setters. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same fallback to the default before the wrapper has a context.

Right now every preference read goes through AutoBgPrefs.getInt2, getString2 or getBoolean2. Their doc comments say each returns defVal when appContext is null or the key is missing. In ScreenOnOffService, the screen-off branch reads SP_AUTO_BG_INTERVAL with default 0. It uses that value to index CacheConfig.updateIntervals, and only a value of 0 picks a wallpaper there. It also reads SP_AUTO_BG_ITEMS with default "". The screen-on branch reads REMIND_PUSH_ON with default true and REMIND_PUSH_LATEST_SHOWN_DATE with default "". The list request sends MEMBER_CODE as authKey, falling back to "".

The problem is naming, not logic. The writers in the test are putInt, putBoolean and putString. I don't see a reason for the readers to carry a "2". The suffix invites someone to add or hunt for an unsuffixed variant. I am renaming the getters in place to getInt, getString and getBoolean and keeping their bodies and null-context guard unchanged. The alternative is to keep the old names as deprecated delegates. That would leave two spellings in the codebase, and the point is to have one. A straight rename lets the compiler find every caller.

The edits in this service are mechanical. Each call keeps its key string and its default value, so the behaviour of every branch stays the same. That includes the screen-off interval check and the 210000–230000 exclusive push window. It also includes the empty authKey when no member code is stored. The same rename has to reach ChangeWallpaperService, which uses default 0 for the interval, and ChangeWallpaperReceiver, which uses default 5 meaning off. It also has to reach AutoWallpaperSettingActivity, which uses default 4 and calls through its userManager field. The other callers are Top100Fragment, LikeFragment, NewFragment, CategoryActivity and AutoBgPrefsTest. Other files probably call these getters too, so I'll rely on the build to flag any leftover old names. I also need to check that AutoBgPrefs doesn't already declare a getInt, getString or getBoolean with the same parameter types, because that would clash.

The existing test should be updated rather than expanded. It pins down two things: each renamed getter returns the supplied default for an unset key, and it returns the stored value after the matching put call. That covers the int, boolean and string cases, which is the whole contract the rename must preserve.